The RPC types this file uses (FormConverter, ContentType, RpcService, ServiceFactory) come from an sdk.core.rpc package family. Other service files import the same types from several differently named packages. All callers should use one shared RPC package layout so the codebase builds against a single library.

Right now this file imports FormConverter from sdk.core.rpc.converter, ContentType from sdk.core.rpc.transport.http.request.annotation, and RpcService and ServiceFactory from sdk.core.rpc.service. Sibling service classes pull the same four types from other trees, such as app.sdk.rpc, sdk.foundation.rpc, sdk.face.rpc and app.rpc. That spread is probably why the build is being unified. The shared layout puts converters under app.net.rpc.converter, the ContentType annotation under app.net.rpc.okhttp.annotation, and RpcService directly in app.net.rpc. ServiceFactory goes to app.rpc.core, which some files already use. I point each import at its new home and leave the other imports and the code alone.

I'm not adding aliases or wrapper re-exports in the old packages. A clean cut means nothing can quietly bind to a stale copy. The risk is behaviour drift. The annotations and the FormConverter this file uses have to keep the same names and semantics in the new packages, and that still needs checking. A compile of the whole project is the real test. After that, run a request through one service method and confirm the form encoding and content type are unchanged.